ScrollRetryRunnable is meant to retry polling a scroll view, but any mode other than 0 also sends a transport dispatch through TransportDispatcher. This ties a small UI helper to the transport layer. Non-zero modes should do nothing, leaving the runnable with only its scroll-retry job.

Right now run() switches on mode. Case 0 polls a NestedScrollView and reposts the runnable held in retryHolder after 100L ms if needed. The default branch casts target, arg1, arg2 and arg3 to TransportDispatcher, the runtime c type, DispatchFunction and the runtime a_2 type, then calls TransportDispatcher.dispatch. That branch is why the class imports the transport package. I could move dispatching into its own runnable, but the requirement is only that non-zero modes become no-ops. So I delete the default branch and the TransportDispatcher import. The switch then falls through silently for unknown modes. I update the class comment to say so.

DispatchFunction is still imported. I need to check whether anything else in the file uses it, and whether any caller builds this runnable with a non-zero mode and relies on it dispatching. Those callers would need another way to dispatch. A test should confirm that mode 0 still reposts with a 100ms delay and that a non-zero mode returns without touching or casting target or the args.